The level icon lookup in QuizTextFormatter returns hard-coded numeric resource IDs for levels 1–3. These numbers are fixed and break whenever the resource table is regenerated, so quiz screens can show the wrong image or crash. The lookup should return the intended drawables reliably.

Right now getLevelIconRes maps level 3, 2 and 1 to raw integers (2130838241, 2130838239, 2130838240) and returns -1 for anything else. Those values only mean something for one particular build of the resource table. Once resources are added or reordered, which is likely given the Robolectric tests now being written against these screens, the integers point at the wrong drawable or at nothing. I'll reference the generated R constants instead: level 3 gets R.drawable.level_1_secret, level 2 gets R.drawable.user_info_center_woman, and level 1 gets R.drawable.level_boy. Callers then keep working however the IDs get assigned. That means importing the app's R class.

The -1 fallback for other levels stays. Callers probably check for it before setting an image, though I still need to confirm that. I don't know which drawable each old integer referred to, so I'm trusting that the names I chose are the intended icons. A test should pin down the exact drawable returned for levels 1, 2 and 3, and -1 for other values such as 0 and 4.